Several fields in ApiConstants have names that do not match what they hold. The POST API endpoint is stored in a field called authToken, the quote snapshot URL in pendingValue, the sign key in cachedAccount, the agent code in cachedPhone, and the environment switch in retryCount. Readers and tests are misled about what each value is. Rename these fields to describe their contents, and update every use in the app and the tests.

In MyApp's onCreate, the api_url string resource is assigned to ApiConstants.authToken, and quote_snapshot_url is assigned to ApiConstants.pendingValue. The agent-info request then posts to authToken as if it were a URL. The comments in ApiConstants already say what each field really is: the POST endpoint, the signing key, the agent code, the snapshot address and the environment switch. The names are simply wrong. I'm renaming them to apiUrl, signKey, agentCode, quoteSnapshotUrl and environment. I'm not adding new fields or getters, because everything reads and writes these static fields directly, and the tests swap them at runtime.

This is a pure rename. The values and the behaviour stay the same. In this file I'm changing the two assignments in onCreate and the request builder in the background agent-info call. The tests that point the endpoint at a dead local port and then restore it must switch to apiUrl. The test that forges a bad signature must use signKey. Other code that reads cachedPhone, retryCount or pendingValue probably exists too and needs the same treatment. The existing tests should still pass unchanged apart from the names: offline calls show the network-failure messages, and a wrong key gives 签名错误.